The wearable config activities cast every `findViewById` result to its view type, for example `(Switch)`, `(RadioGroup)` and `(BoxInsetLayout)`. With the current platform APIs those casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `SecondHandWearableConfigActivity.onCreate`, the code looks up the `BoxInsetLayout` content view, the `mSecondHandOnOffHeader` switch and the `mSecondHandMovementRadiogroup` radio group. Each result is cast explicitly. Since API 26, `findViewById` is generic and its return type is inferred from the assignment target, so these casts add nothing. This probably assumes the project already compiles against 26 or higher, which I should confirm in the build config. Dropping the casts keeps the same types, because the local variable and the fields are already declared as `BoxInsetLayout`, `Switch` and `RadioGroup`.

The same cast pattern appears in the other wearable config activities, including Dial Numerals, Snowfall, Peek Cards, Display Sleep, Accent Color, Notifications and Hotword Position. I want to clean them all up together so the code stays consistent. The `readiogroup` id spelling is unclear, but it is a separate matter and I'm leaving it as is. No new test is needed. The build should compile, and the config screens should still inflate and bind their views the same way as before.